In NoPlanActionActivity, the restart logic keeps the app's launch intent in a local variable called `listentent`. The name is unclear and misleading, so the restart code is harder to read. Rename it to say plainly that it holds the package's launch intent, and change nothing in behaviour.

The delayed runnable gets the PackageManager from context. It asks it for the launch intent of the app's own package and adds FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It then starts that intent and finishes the activity after a 1000 ms delay. All of that is right. The only problem is the local name `listentent`, which doesn't tell a reader what the object is. Calling it `launchIntent` matches where it comes from, getLaunchIntentForPackage.

This is a rename of a local variable only. The three places it is used, the declaration, addFlags and startActivity, must all change together, and nothing outside the runnable refers to it. The flags, the delay and the cast of context to Activity stay as they are. Reading the code, I see getLaunchIntentForPackage can return null, which would throw at addFlags. Fixing that is a separate behaviour question, and I'm keeping this change to the rename. No new test is needed beyond confirming the code compiles and the restart still works.